Our dialogs and several screens rely on a set of in-house helpers: a custom alert dialog builder, our own color and drawable utilities, and a separate host interface that dialog fragments need. They duplicate what the Android support library already provides, and setting a neutral button means reaching into the builder's internal fields. We want the alert dialog, color picker, filters dialog and the adapters and fragments that resolve colors to use the standard support-library behaviour. Dialogs should look and behave as before, with less private code to maintain and fewer places where behaviour can drift.

Today AlertDialogFragment keeps a public DialogHost field, and newInstance takes a DialogHost plus an id. setTint asks the host for its application context and stores ColorUtils.resolveColor of the tint resource in the arguments bundle. onCreateDialog builds an AlertDialogBuilder. Positive and negative buttons go through setters, but the neutral button is set by writing builder.params.neutralButtonText and neutralButtonListener directly. When an icon resource is present, the icon is wrapped with DrawableUtils.wrapDrawable. It is then tinted with DrawableUtils.tintDrawable, but only if a "tint" argument exists and the icon is non-null.

Everything here has a support-library equivalent. AlertDialog.Builder has setNeutralButton, so I no longer need to touch its internals. ContextCompat.getColor resolves a color resource, and DrawableCompat.wrap and setTint cover wrapping and tinting. The host only needs getApplicationContext and is a FragmentActivity in practice, so I type it as FragmentActivity instead of keeping a separate interface. Keeping the wrappers and only changing their insides would leave the duplicate layer and the field-poking in place, so I drop the wrappers instead.

The ordering and guards stay as they are. getInt returns 0 for a missing "icon", so no drawable is loaded then. The icon is wrapped before tinting, so setTint acts on the wrapped drawable, which older API levels need. The tint is still skipped when there is no icon. setTint still dereferences host, so it must still be called after newInstance has set it. The host itself is not saved across recreation, while the options in the bundle are. The same substitutions are needed in ColorPickerDialog, FiltersDialogFragment, IdentityFragment, PermissionAdapter, PackageAdapter, PackageDetailFragment and BatteryFragment. BatteryFragment uses ColorUtils.getColor rather than resolveColor, so I should search for both names. Every caller of newInstance that passes a DialogHost needs a look, as does any class that implements that interface. Once nothing references the old helpers, they can probably go.

A test should check that setTint stores a resolved color int rather than the resource id. It should check that the neutral button appears only when its text is non-empty and reports clicks to the same listener. It should confirm that a dialog with a tint but no icon builds without error. Finally, title, message, cancelable and icon should survive a configuration change through the arguments bundle.